The Bluetooth button class has two methods with confusing names. `colseBluetooth` is a misspelling of "close", and `sendlaya` says nothing about what it does, which is open the Bluetooth device list. Both should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `BluetoothButton`, the click handler checks the chat service state. When it is `STATE_CONNECTED`, it calls `colseBluetooth()` and then stops the service. Otherwise it either enables the adapter or, if Bluetooth is already on, calls `sendlaya()`. The broadcast receiver also calls `sendlaya()` on `STATE_ON`. `sendlaya` marks the device list as shown through `Global.getInstance().setisshow(true)`, sends message 1 to `myHandler`, and launches the device list activity. `colseBluetooth` is public and starts by stopping `_animaition` if it is running.

I'll rename `colseBluetooth` to `closeBluetooth` and `sendlaya` to `openDeviceList`, and update the three call sites inside this class. Nothing else changes. I'm not adding a deprecated alias for the old public name, because keeping a misspelled name around would undercut the cleanup. That means `colseBluetooth` being public matters: other classes may call it, so I'll search the project for every use and update them in the same change, since the build fails otherwise. `sendlaya` is private, so only this file uses it. Other identifiers such as `_animaition` and `setisshow` are out of scope. Compiling is the real check here, and a quick manual run of connect, disconnect and open-list should show identical behaviour.